The file browser builds each listing item's size and modification time by casting the entry to a concrete sized-entry class and querying it directly. Any entry that is not that exact type throws, gets caught, and silently disappears from the listing. Every entry the browser lists should appear, each with its size and last-modified time.

Right now, in FileBrowserBase's item-building loop, `file` is cast to FileEntryWithSize. Then DocumentQuery.getLong reads "_size" (0 for directories) and "last_modified" from its context and uri. The existing comment admits the catch drops any entry that fails the cast. So plain or non-tree entries are printed as a stack trace and left out. The hidden cast is the real fault.

The project is moving these code paths onto androidx DocumentFile. InfoFilesActivity already scans with DocumentFile.length(), and the factory now returns TreeDocumentFile. So here I'll call file.length() and file.lastModified() on the entry itself, and keep 0 for directories. I'm not adding another instanceof branch. The size and mtime lookup should live inside each DocumentFile implementation, so every subtype answers for itself. I'll import androidx DocumentFile. I still need to check that `file` is typed as the androidx class here, and that length() and lastModified() return 0 rather than throw when a column is missing.

A test should list a folder holding entries of a non-tree DocumentFile type. It should check that all of them show up, that sizes and times match, and that directories still report size 0.